When a deposit is submitted today, the server's answer is thrown away, so the submit screen has no reference number, status or note to show the user afterward. There is also no way to remove a deposit, or a single check from it, on the server. Both are needed so the submit and capture screens can confirm results and let users undo items.

Right now DepositSubmitOperation posts each item's fields and then calls post on RDC_SETTING_URL_DEPOSIT_SUBMIT with the depositId, item count and formatted total, and it discards the reply. I am keeping that reply and reading Deposit_ID, Deposit_Status and Reference_Note from it into the model's new referenceNumber, disposition and referenceNote fields. A submit screen can then read them back once the callback fires. If Deposit_ID is absent, the reference number falls back to 0L. A non-numeric ID would still throw from toLong, so that case still needs a look at what the server really sends.

For deletion I am adding one operation, not two, built on DepositOperation like the others. It always sends depositId, using 0 when the deposit is null, and adds itemId only when an item is given. The queue's whole-deposit and single-item delete calls both go through it. DepositModel also needs a URL setting for the delete endpoint. A test should confirm that the submit screen shows the returned reference, and that a delete posts itemId only for single items.